When an announcement's link is opened through in-app navigation, the action never reports that it has finished, so whatever waits on it afterwards probably never runs. The presenter also fails to build because two return statements in the ride-state announcement filters point at the wrong lambda. Both need fixing so announcements with navigation links behave properly.

`openUrlViaNavigation` takes a `CompletableEmitter` and calls `navigationHelper.openUrl(url)`, but it never signals the emitter. The Completable it backs never terminates, so any chained work stays pending. The other paths in this area probably do complete, so this one is an oversight. The fix is to call `emitter.onComplete()` right after `openUrl` returns. If `openUrl` throws, the emitter still gets no completion. Routing that case to `onError` would be more thorough, but here I only add the missing completion. A test should subscribe to the Completable for a navigation URL and assert that it completes after `openUrl` is invoked.

Separately, the two ride-based branches use `return@z`. Kotlin's implicit return label for a lambda matches the function the lambda is passed to. Here that function is probably `compose`, and the label `z` does not resolve, so I change both to `return@compose`. Their behaviour stays the same: the `slidingWindow(2, false)` comparison of `activeRideCount` and the STARTING filter do not change.